If the phone pauses the game (an incoming call, say) and then resumes it, play does not continue from where it stopped. The game comes back on a new canvas, so progress in the running session is lost. Resuming should bring back the same game already in progress.

Today Mid.startApp builds a new GameCanvas each time it runs and makes it current. The platform calls startApp on first launch and again after every pauseApp. So a resume throws away the live canvas and everything it holds (map, party, script position) and starts a fresh one. The fix is to keep the canvas in a field on the MIDlet, create it only when the field is still null, and on every startApp set that same object as current. I am not rebuilding state from a save on resume. The object is still in memory, and reusing it is simpler and loses nothing.

The test in TitleTest records Phone.canvas(), calls pauseApp and then startApp through MIDletBridge, and asserts with assertSame that the current canvas is the same object afterwards. The display only applies setCurrent a frame later, so the test waits 500 ms before checking. Without that wait it could read the old canvas and pass whether or not the fix is in.